Articles sometimes get marked as read when the user never actually stayed on them. When the user swipes through several articles quickly, the read timers all refer to one shared holder of the URL. So whichever article was opened last can be recorded as read several times, while the earlier ones are recorded wrongly. Separately, looking up the current content stub by position can fail for valid pages, because the bound check compares against the wrong count. Each timer should mark only the article it was started for, and any valid page position should resolve to its stub.

Right now MainActivity holds a single MarkReadRunnable field that is built once with uiHandler. Both startReadTimer and the other place that marks the current stub's URL write into its contentUrl and then start a new Thread on that same instance. The runnable logs contentUrl before sleeping for the configured article-read timeout, and only reads it for storing after the sleep. With two timers started inside that window, both threads share the object, and both see the last URL written. The existing comment even says the stored URL is "whatever the shared runnable holds once the timeout ends." That is the bug.

The simplest fix is to drop the field and create a fresh MarkReadRunnable(uiHandler) at each call site. Each thread then owns its URL. Other options would be snapshotting contentUrl before the sleep or synchronizing access, but the shared mutable field is the real problem, and allocating a small object per page view costs almost nothing. I'll reword the comment inside run so it describes the new per-thread behaviour. I should check that nothing else references the markReadRunnable field.

In the stub lookup, the range check uses pager.getChildCount(). A ViewPager only keeps a few pages attached as children, so valid positions beyond that are rejected. pagerAdapter.getCount() is the true page count, and the check should compare against it. A test should start two read timers with different URLs in quick succession and check that each URL, not the last one twice, reaches the cache manager. Another test should ask for a stub at a position below the adapter count but at or above the pager's child count, and expect a non-null stub.